When the device selection screen opens with a preselected device, the selection is never found and the list acts as a plain browser. The selection lookup needs the injected database dependencies, so injection has to happen before that lookup runs.

Right now the fragment injects itself through the app database's inject call in onActivityCreated, guarded by a non-null getContext(). Meanwhile onCreate reads deviceId from the arguments and looks up the selection only when sortOrder is non-null. Since onCreate runs before onActivityCreated, sortOrder is probably still null at that point. The lookup is then skipped, the selection stays null and the preselected device is lost. onActivityCreated is also deprecated, so it is a weak place for setup anyway.

My plan is to move the injection into onAttach(Context), which runs before onCreate. That way sortOrder and the other injected fields are ready when the lookup happens. I'll keep the getContext() null guard, even though a context should always be attached inside onAttach. I'll also replace the comments that describe the old timing. A test should open the fragment with a deviceId argument and check that the matching device ends up selected, for both meter and repeater/bridge sources.